The application's onCreate opens its preferences with a bare numeric mode, which needs a comment to explain it. It also reads the SDK version into a local variable that nothing uses. Both make startup code harder to read. The preferences file name and its behaviour must stay the same.

Right now onCreate calls getSharedPreferences("user_prefs", 0) and carries a comment explaining that 0 means MODE_PRIVATE. Inside the try block it stores Build.VERSION.SDK_INT in a local sdkInt that nothing reads before the StrictMode thread policy is set with permitAll. The magic number and the dead local are the only problems. Because Application is a Context, I can pass the named constant MODE_PRIVATE directly. That drops the need for the explanatory half of the comment, and I keep the warning that the file name must stay stable.

Deleting sdkInt leaves Build unused in this class, so its import goes too. I should still check that nothing further down the file refers to Build before removing it. Nothing changes at runtime: the mode value and the file name are identical, and the StrictMode call is untouched. A test only needs to confirm that values saved under "user_prefs" before the change can still be read afterward.